The football match list adapter has two row-rendering bugs. When a match has no three-part head-to-head record, the head-to-head text keeps whatever a recycled row last showed, so users see another match's history. When a match's concede (handicap) value is an empty string, rendering the handicap badge throws an uncaught exception instead of falling back to the non-negative styling. Both should render sensibly for every match.

In the row binding, text3 is only written when historyScoreArray has length 3. Rows in this expandable list are recycled through the holder, so any other length leaves the previous match's "主队:…胜…平…负" line on screen. Adding an else branch that sets the text to an empty string fixes this. Hiding the view would be an alternative, but then I would also need to make it visible again in the length-3 branch. Clearing the text matches the existing pattern and is the smaller change. I still need to check whether historyScoreArray can be null. The existing code would already fail on .length in that case, and I'm not changing that.

For the concede number, both places call getConcedeNum().substring(0, 1).equals("-"). On an empty string that throws StringIndexOutOfBoundsException, and the surrounding try only catches NumberFormatException, so the exception escapes. startsWith("-") gives the same answer for non-empty strings and simply returns false for empty ones. An empty value then takes the orange/"+" branch, the same as any value without a leading "-". In the first location, that branch may then parse the value and hit the NumberFormatException catch, which is the intended handling. I'm applying the fix in both the main handicap badge and tv_rangNum_spf. Tests should cover an empty concede string at both sites, a "-1" value still rendering green with "-1", and a recycled row whose historyScoreArray has a length other than 3 ending up with empty text3.